The product search screen cannot change its search keyword or switch category by calling the view model. Callers need to set a new keyword and reload from the first page. They also need to choose a category, choose the page its listing restarts from, and load that category's first page.

ProductSearchViewModel already has loadProducts, which loads one page of the listing, or keyword results when searchKeyword is set. It also keeps selectedCategoryState and currentPage. Callers have no small entry points for the common actions, so they would have to set these pieces of state and call loadProducts themselves. I am adding three thin methods. updateKeyword stores the keyword and reloads page 1 for the currently selected category, casting the state value to CategoryDto?. selectCategory only records the selection and sets currentPage to page minus one, so the next page load lands on the requested page. applyCategory loads page 1 for the given category.

I keep selecting and loading as separate steps. The screen probably wants to mark a category without fetching, then fetch later. A single method that does both would take that choice away. One edge case is the cast when no category is selected: it has to tolerate null. A test should pin down three things: updateKeyword requests page 1 with the keyword set, selectCategory leaves currentPage at page minus one, and applyCategory requests page 1 of that category. Whether the callers on the screen side use these methods still needs a look.